In FirewallUtils, the compiled regex used to validate IPv4 addresses and optional CIDR suffixes is named only PATTERN. That generic name says nothing about what it matches, and it will be confusing once other patterns share the class. The constant needs a name that makes its purpose clear, with validation behaviour left exactly as it is.

The class holds a single static Pattern that matches a dotted IPv4 address, with each octet limited to 0–255, followed by an optional slash and a prefix length from 0 to 32. The validation method returns true for the literal "all", ignoring case, and otherwise returns whether the whole string matches this regex. The trouble is only the name PATTERN, which says nothing about what it checks. The class also defines SQL string constants such as SELECT_RULE_EXISTS, so a bare PATTERN sits awkwardly beside them.

I am renaming it to IP_PATTERN and leaving the regex and the "all" shortcut unchanged. The constant is private, so the only other place to update is its use in the matcher call inside the validation method. Behaviour should not change. Existing tests, if there are any, should still pass: "all", a plain address, a CIDR form, and rejection of octets above 255 or a prefix above 32.